LookupCache and its sibling caches still extend CacheMap and register through CacheRegistry with CacheScope.DEFAULT. The rest of the app has moved to the BaseController and ComposeHelpers setup. These caches should join that setup so app-wide clearing still reaches them, and the old dependencies can go.

Right now LookupCache extends CacheMap and implements Clearable. It holds one shared INSTANCE built with capacity 8 and ordered false. A static block registers that instance with CacheRegistry under CacheScope.DEFAULT. The class declares no clear() of its own, so clearing relies on the inherited one. To match the other caches and code like ConfigIotaTwo, I rebase LookupCache on BaseController. I register INSTANCE through ComposeHelpers.addToComposite with AppConfig.config, which replaces the registry call. I also update the Javadoc so it names BaseController as the source of clear().

Because clear() is inherited, I still need to confirm that BaseController provides one that is compatible with Clearable. I also need to confirm it has a constructor matching (int capacity, boolean ordered). Registration stays in the static block, so it still happens only when the class loads. The same edit goes into the other cache classes. A test should load LookupCache, then trigger a composite clear, and check that INSTANCE is emptied.